When several Robolectric test classes run in one JVM, the test that downloads a filter and transition in the editor can reach the wrong mock server. Another class may have already set up RetrofitClient with its own server. The test should always talk to its own ThemeServer, whatever the run order, so it stays reliable when the whole suite runs.

RetrofitClient keeps its base URL in a static field named baseUrl. Statics live for the whole JVM, so whichever test class loads or sets RetrofitClient last decides the address every later client uses. The test pickedFilterAndTransitionAreDownloadedDecryptedAndSentToUnity builds a client with createV4Client and calls doGetUserList. It expects the answer from ThemeServer. If another class, such as the new PushTest, ran first with a different server, the request probably goes to that server instead, and the test fails only in a full run.

The comment's "Again" suggests the base URL is probably already set elsewhere in the setup, and that one time is not enough. I'll assign RetrofitClient.baseUrl = ThemeServer.baseUrl() inside the test itself, right before the client is built, so nothing can overwrite it in between. MaterialParticleEffectActivityTest has the same exposure and gets the same line. A good check is to run both of these classes after another class that points RetrofitClient at a different server, and confirm the requests still reach ThemeServer.